Decrypting a file currently writes corrupted output. Whenever the last read fills only part of the buffer, stale bytes left from earlier reads get decrypted too, and the cipher's final block and padding are never processed. Decrypted files should match the original plaintext exactly, byte for byte.

Right now the loop calls fileInputStream.read(buffer) and throws away the count it returns. It then calls inputCipher.update(buffer) on the whole buffer. So a short read, which is almost always the last one, feeds leftover bytes from the previous chunk into the cipher. It also never calls doFinal, so whatever the cipher is still holding internally, including the padded last block, is lost. Besides that, update can return null when it has nothing to emit yet, and writing decryptedBytes.length would then throw.

I'll keep the read count and pass only buffer[0, read) to update. I'll write the update output only when it isn't null. After the loop I'll write the result of doFinal. I'm not switching to a CipherInputStream, so the rest of the method stays as it is. doFinal throws IllegalBlockSizeException and BadPaddingException. I'll wrap both in an IOException so the method's existing IOException contract stays the same. Callers probably need a look in case they catch these. A test should round-trip files whose lengths are not multiples of the buffer size or the block size, including an empty file, and check that the output equals the input exactly.